AssetOrContentDataSource spells out bare literals like -1L and -1 wherever it means "length unknown" or "end of input". Those literals say nothing about which convention each one stands for, and they hide the link to the ExoPlayer and Android contracts they are meant to match. Readers have to infer from comments whether a -1 is an unset length, an unknown asset length or an end-of-stream signal. I want the class to express each of these through the named sentinels its interfaces already define. Behaviour must stay exactly as it is: same values, same EOF handling and the same read capping.

In open(), the data source checks dataSpec.length against -1L. When no length was requested, it asks the AssetFileDescriptor for its length and compares that to -1L too. If that is unknown, it falls back to FileChannel.size() and stores -1L in bytesRemaining when the channel size is 0. In read(), it returns -1 when bytesRemaining is 0. It passes the whole readLength through when bytesRemaining is -1L and caps the read otherwise. A -1 from the stream throws an AssetDataSourceException wrapping EOFException if a length was known, and otherwise returns -1. bytesRemaining is only decremented when it is not -1L. The two literal -1 values that mean "end of input" and the several -1L values that mean "unknown length" all look the same, which is the real readability problem.

I map each literal to the contract it belongs to. dataSpec.length and bytesRemaining both follow ExoPlayer's convention, so they become C.LENGTH_UNSET. The descriptor's length is Android's value, so I compare it with AssetFileDescriptor.UNKNOWN_LENGTH instead of reusing C.LENGTH_UNSET. The two happen to be equal, but tying the check to the API it comes from is clearer and keeps the two conventions separate. The return values of read() become C.RESULT_END_OF_INPUT. The check on the InputStream's read result keeps its raw -1, because that is java.io's own convention and no ExoPlayer constant governs it. I need an import of C, and the comment saying bytesRemaining "stays at -1" should name the constant.

Correctness depends on the constants equalling the literals. C.LENGTH_UNSET and C.RESULT_END_OF_INPUT are both -1 in ExoPlayer, and AssetFileDescriptor.UNKNOWN_LENGTH is -1 as well. The long constant compared against a long field needs no widening, so the comparisons behave identically. Edge cases stay untouched. A zero channel size still maps to unknown length, a readLength of 0 still returns 0 before the end-of-input check, and the known-length early EOF still throws.

Since nothing should change, the existing tests should pass as they are. Those tests, or new ones, should pin down four cases. A read after bytesRemaining reaches 0 returns C.RESULT_END_OF_INPUT. An unknown-length source reads to the end without throwing. A known length that runs short throws AssetDataSourceException. A request of 10 remaining bytes against a 4096-byte buffer returns at most 10. Other callers that depend on this class may be touched by related cleanup and still need a look.